Across the process screens, Yes/No confirmation dialogs check the reply from Mensagem.exibirMensagem against a bare literal 1 to detect a "No". A reader cannot tell what 1 means without the comment beside it, and the comments are worded differently in each screen. The cancel check should say plainly that it tests for a "No" reply, and behaviour should stay the same.

In this screen, two questions go through Mensagem.exibirMensagem with TipoMensagem.QUESTION and return early when the result is 1. The first asks whether to open the cash register with the last closing entry of the last cash control. A reply of 1 leaves the grid empty for manual entry. Any other reply loads the grid from da601Dao.findUltimoLctoFinByIdCtrlCaixa and da11Dao.get. The second asks to confirm the run before anything is written. The literal 1 is meaningful only because it equals JOptionPane.NO_OPTION, and the comments exist only to explain it.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. I'm not adding a local constant or a helper on Mensagem, because the value is the standard Swing one and a shared wrapper would reach beyond this cleanup. The same swap goes into the other screens that repeat the pattern. Because NO_OPTION is 1, the outcome is unchanged. Any other reply, such as a closed dialog or a Yes, still does not trigger the early return, and I keep that as it is. A test should confirm that a No reply returns early in both places and a Yes reply continues. It is probably worth checking that exibirMensagem really passes JOptionPane's return value through, and updating the comments that mention 1.